In MutualInductanceConnectionManagerNode.getNewTypes, the first statement builds a Vector of every object in the circuit manager and then throws it away. This is dead work on each menu build, and it clutters the method. It should go, and what the New submenu offers must stay as it is.

Today getNewTypes starts by fetching the CircuitManager from the simulation, casting it, and wrapping its getObjects() in a new Vector. The result is never assigned or used, so it has no effect on the types that are returned. The real work is done later, where the method builds the types collection. The comment there says that with fewer than two elements of either kind the array is empty. Deleting the dead statement means the CircuitManager import is no longer used in this file, so I drop that import too. Vector is probably still used elsewhere in the file, so I leave that import alone until I check.

One risk is that getObjects() has a side effect that something depends on, such as lazy loading. That is unlikely for a getter, but it still needs a quick look. A test should confirm that getNewTypes returns the same types as before. That means an empty result when either kind has fewer than two elements, and the usual entries otherwise.